ClassFinder treats `long` (and, when scanning fields, `byte`) as if they were class names rather than primitive types. Those types then get handled like reference types, which is wrong and probably leads to failed lookups or bogus entries. All Java primitive types should be recognised and skipped consistently.

ClassFinder has two places that decide whether a type name is a primitive to be skipped. The first tests `className` against int, short, double, char, float, boolean and byte, but not long. The field loop tests `fieldType` against int, short, double, char, float and boolean, with char listed twice, but not long or byte. So a `long` anywhere, or a `byte` field, goes down the branch meant for real classes. That branch probably tries to resolve a class that does not exist.

The fix is to add the missing names to the existing `|` chains. A shared helper or a set of primitive names would be tidier. Still, keeping each check's current style is the least disruptive, so I leave that cleanup for later along with the duplicate `char`. I should check whether `void` or array names like `[J` can also reach these checks; that still needs a look. A test should scan a class with `long` members, parameters or return types, and also `byte` fields. It should confirm these are skipped like `int` while reference types are still processed.